The LiveScore screen's tests cover layout and ads, but nothing checks how the form's environment lookup procedure treats its argument. A lookup by component name as a symbol should return that component, and a plain string should be refused with a wrong-type error. Without a test, a regression that lets strings through or returns the wrong object would go unnoticed.

LiveScoreTest already builds the activity with Robolectric and checks the web viewer's layout, the banner load and the interstitial count. It never calls the form's lookupInFormEnvironmentMethod, the procedure that resolves a name to a component. That procedure probably expects a symbol and casts its argument, so a Java String should raise gnu.mapping.WrongType rather than quietly returning nothing or some default. I want that contract pinned down.

I'll add a second test that sets up the same activity. It builds the key with kawa.lib.misc.string$To$Symbol("Web_Viewer1"), calls apply1, and uses assertSame to show the result is the form's own Web_Viewer1 field, the same instance and not merely an equal one. Then it passes the raw string "Web_Viewer1" and expects WrongType through assertThrows. That needs imports for assertSame, assertThrows, WrongType and misc. Nothing in the form itself needs to change for this.